Several methods in the codebase put a value into a local variable only to return it on the very next line. In getRowColumnByColName the matching column goes through an extra holder before it is returned. This clutters the code and draws static-analysis warnings. It should return values directly, with no change in behaviour.

In getRowColumnByColName the code declares foundEntry as null at the top of the block that runs when there are rows. Inside the loop over entry.entrySet(), when a column's key is non-null and equals colName, it assigns that column to foundEntry and returns foundEntry at once. The variable is never read anywhere else, so it is only an intermediate holder. I can return column directly and drop the declaration. The method still returns the first matching column, the null-key check stays, and whatever the method does when nothing matches or the rows are empty stays the same. Nothing that depends on this, such as setRowColumnValueByColumnName, should notice.

The same pattern of a temporary variable that is returned immediately appears elsewhere: VariablesLoader, BitmapUtils.computeScale, CouchTableStore (where the QueryEnumerator import becomes unused), and the retry paths in AgUserService. I am cleaning those up the same way. A test should pin down that the lookup returns the first entry whose key matches and that a null key is skipped.